The application class keeps its shared Volley request queue in a public field named `module`. The name says nothing about what the field holds, so readers of the class and its callers are misled. The field should get a name that plainly describes the shared request queue, with no change in behaviour.

DeviceStatus declares a public RequestQueue field called `module`. It fills it with Volley.newRequestQueue(this) during startup, right after the storage and signature database are set up. SignatureUpdater.getRequestQueue reads the field through DeviceStatus.instance. If the field is null it builds a queue lazily, and if anything throws it falls back to a fresh queue built from the passed context. Nothing is broken here. The problem is only the name: `module` hides that this is the app-wide Volley queue, so callers have to check the type to know what they are using.

I'm renaming the field to `requestQueue` rather than wrapping it in a getter. SignatureUpdater already acts as the accessor, and a getter would add surface for no gain. Because the field is public, every reference has to move with it: the assignment at startup and the null check, assignment and return in SignatureUpdater. Other references to `module` probably exist elsewhere and still need a search. The compiler will flag any I miss. No new test is needed beyond the existing build and the request paths working as before.